The binding classes for the exit dialog and its sibling screens use opaque names for their base component type and lifecycle hooks: `b_2`, `v()`, `y()`, `z()` and `C()`. Nobody can tell what these do. They should follow the standard data binding contract so the classes read clearly and match the base class they extend.

`ExitDialogBinding` takes a `b_2` component in its constructor. `v()` clears `mDirtyFlags`, `y()` reports whether the flags are non-zero, and `z()` sets the flag to 1 and then calls `C()`. These are the usual executeBindings, hasPendingBindings and invalidateAll steps, and `C()` is the rebind request. I am renaming them to `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Under those names the hooks probably become real overrides of the data binding base class, so this class also has to supply `onFieldChange` and `setVariable`. The exit dialog observes no fields and has no variables, so both return false.

Renaming only this file would break things. The parent `TextDialogBinding` and the sibling bindings (rate dialog, recycler, template select, text items) have to move together, and the parent's constructor must accept `DataBindingComponent`. `executeBindings` becomes protected, so I still need to check for outside callers of `v()`. The behaviour stays the same, and a test should confirm it. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings` runs, it is false. `setVariable` returns false for any id.